The read module's BaseActivity still uses the old baselibrary helpers for its activity stack, its teardown cleanup and its dialog, and it follows the old naming of the second-login callback and the prefs helper. The rest of the app has moved to the shared com.live components. BaseActivity should use that same stack, cleanup and dialog, and match the renamed callback and prefs API. Then it compiles against the new APIs, and logout can still finish every open screen and clear the stored session.

Today BaseActivity registers itself in onCreate with baselibrary's ActivityStack.addActivity. In onDestroy it clears its dialogs and the presenter callback, calls removeActivity and then MemoryCleaner.recycle. It implements SecondLoginApi.SecondLoginCallback through onSuccess and onFailure(int, String). logout calls PrefsUtil.clearDefaults, then ActivityStack.finishAll, then starts the main activity intent. SecondLoginApi is changing its callback interface to onRequestComplete and onRequestError, so the current overrides would no longer compile. Keeping two activity stacks would also break logout. Screens registered in the com.live stack would not be finished by the baselibrary finishAll, or the other way round.

So I switch the imports to com.live.common.act.ActivityStack, com.live.dialog.CustomDialog and com.live.utils.ActivityRecycler. I call add and remove instead of addActivity and removeActivity, and recycle through ActivityRecycler. I rename the two callback overrides and keep their bodies, so the switch on the error type stays as it is. PrefsUtil.clearDefaults becomes PrefsUtil.clear. I keep the order in onDestroy: remove from the stack first, then recycle. Recycling nulls reference fields and empties the content view, so it has to run last. LoadingDialog and PermissionUtils stay on baselibrary for now. I still need to check that CustomDialog's constructor and methods match where the class uses it.

Tests should pin down two things. First, finishAll finishes every activity that was added and leaves alone any that was removed. Second, recycle nulls reference fields but leaves primitives alone, dismisses showing dialogs, clears image drawables and backgrounds, and empties the content view. At the app level, an ended session should make the second login go through and land the user back on the expected screen.